The static device identifier on MyApplication is named `macAdrress`, but it actually holds a random UUID that is generated once and stored in preferences. It is not a MAC address, and the name is also misspelled. This misleads anyone reading the code or the outgoing "unique" parameter. Rename it to reflect what it really is, without changing the value that gets sent.

Right now `onCreate` reads the "macAdrress" preference. If that value is null or empty, it generates `UUID.randomUUID()` and writes it back. The public static field carries the same misleading, misspelled name. Other classes read that field directly. MyReceiver reloads the field from preferences when it is empty and then posts it as "unique". Both JSON builders in WebViewMenthod also put it under "unique". I'm renaming the field to `uniqueId` and updating those references. Other usages probably exist elsewhere and still need a search.

I'm keeping the preference key "macAdrress" exactly as it is, misspelling included. Renaming the key would make existing installs miss their stored value and generate a new UUID, so the identifier sent to the server would change. The key is a persistence detail, while the field name is what readers see. A test should confirm that an existing stored value is still read back unchanged, and that a fresh install still generates and saves an ID.